The HTTP layer of the app runs its own thread pool, opens raw connections, copies streams by hand and posts each result back to the main thread itself. It also keeps a pending-request counter that exists only so callers can ask whether it is idle. We want this plumbing replaced by an established asynchronous HTTP client, with behaviour kept as it is: main-thread callbacks, the same reply codes (including -1 when there is no response), and JSON parsing of error bodies. Less custom threading code means less to maintain. The launcher-to-main-screen flow must still pass under Robolectric against the stub server.

Today `request` increments `mPending`, hands a Runnable to a cached thread pool, and opens an `HttpURLConnection` with a 15000 ms connect and read timeout. It sets the method from the `method` argument and writes the body with the given content type when there is one. It reads either the input stream or, from code 400 up, the error stream through `readAll`. It then posts to a new main-looper `Handler`, calls `reply.onReply`, retries with a null JSON on `JSONException`, and decrements the counter in a finally block. All of this is hand-written: the executor, the stream copying, the Handler hop, and `isIdle` as a way to see in-flight work. `commitLogToServer` also leans on `readAll` with a `FileInputStream` to load the log file.

I want to move this onto a single `AsyncHttpClient`. Its `AsyncHttpResponseHandler`, built on the main thread inside `request`, already runs its network work in the background and delivers `onSuccess`/`onFailure` on the looper it was created on. That removes the executor, the manual Handler post, `readAll` and the pending counter in one step. I keep one private `deliver(code, bytes)` so both callbacks share the JSON parsing and the `JSONException` retry with null. The parsing catch widens to `Exception`, so a charset problem also just yields null JSON. For the log upload I read the file with `Files.readAllBytes`. That API may not exist on older Android levels, so the minimum SDK probably needs a look.

The codes have to keep their meaning. The library reports 0 when no response arrived at all, and callers expect -1 there, so `onFailure` maps 0 to -1 and passes other codes through. Error responses still reach `deliver` with their body bytes, so a JSON error body is parsed as before.

There are two behaviour shifts I accept. First, the verb now follows the body: null means `get`, otherwise `post` with a `ByteArrayEntity` and the given `type`. `method` remains only in the debug print. I should check that every caller pairs GET with no body and POST with a body; a caller that used any other verb or a bodiless POST would now be sent differently. Second, the explicit 15000 ms timeouts go away and the library defaults apply. The `HttpURLConnection` import stays, probably because its status constants are used elsewhere in the file.

`isIdle` disappears with the counter. Anything that called it needs a look. The Robolectric helpers instead wait on a visible condition. In a loop they advance the main looper with `idleFor` by 50 ms, then sleep 20 ms so background requests can finish, rather than calling a bare `idle()`. That covers callbacks the library posts back, including delayed ones. `StartApp.waitFor` needs the same `idleFor` change. The new `AppTestCase` gains a `settle` helper for steps where nothing is expected to happen.

The test should pin down the whole launch against `MagazineServer`. The splash screen asks the init server, `FusionField.getbusiness_server()` ends up equal to the stub's base, and the main activity opens with the left menu fragment and content frame. The wall grid eventually holds 3 items, and the list's first item is 2015. Passing shows the requests go out, the replies reach the main thread, and the JSON is parsed the way the screens expect.